FontSpan relies on imports named `bj.r_2` and `nj.a_2`, whose meaning is unclear. It takes a code-style theme and derives a background color through them, so nobody can tell what it depends on. The class should point at the real Markwon theme and color utility. The span's drawing and measuring behavior must not change.

Right now FontSpan has a constructor taking an `r_2`, stored as its value for type 2, the monospace code style. `applyMonospace` casts the value back to `r_2`, switches the paint to `Typeface.MONOSPACE` and multiplies the text size by 0.87. In `updateDrawState`, type 2 also sets `paint.bgColor` from `a_2.a(paint.color, 25)`. From how they are used, `r_2` is probably Markwon's `MarkwonTheme` and `a_2.a` is probably `ColorUtils.applyAlpha`. The neighbouring code is already moving the same way: `oj.a_2` becomes `javax.inject.Provider` and `ub.a_2.b_2` becomes `Metadata.Entry`. So I'll point this class at `io.noties.markwon.core.MarkwonTheme` and `io.noties.markwon.utils.ColorUtils`. I won't wrap the dependencies in a local alias.

I'll keep the 0.87 factor, the alpha of 25 and the rule that the background is set only when drawing. Every caller that passes a theme to the type-2 constructor has to hand over a `MarkwonTheme` now, so I still need to check those call sites. A test should build a type-2 span and check three things: the typeface becomes monospace, a size of 20 becomes 17.4, and the background color matches `applyAlpha` of the text color with 25.